The USB bridge service mishandles a depth camera used alongside the Arduino. A camera plugged in after the board is open is never picked up. Unplugging the camera closes the board's serial port and stops its communication. Rescans can ask for USB permission again while a request is still waiting for an answer. A board that is reopened, or that fails to open, leaves stale state behind. When the service is destroyed it still holds its receiver, port and scheduler. The board should stay open until the board itself is detached, each device should be asked for once, and nothing should be left behind.

Today `findSerialPortDevice` queues any attached device with an Arduino vendor ID (9025 or 10755) or the depth camera's (7208), skipping ones already in `mDeviceToConnect`. It then requests permission for the head of that queue whenever the queue is non-empty. On `ACTION_USB_ATTACHED` the receiver rescans only while `mSerialPortConnected` is false. On `ACTION_USB_DETACHED` it clears that flag, closes `mSerialPort` and stops the scheduler, whatever device was removed. `onDestroy` only clears `SERVICE_CONNECTED`.

Those two gates cause the bug. Once the board is open, attach events are ignored, so a depth camera plugged in later never reaches the queue. Unplugging the camera tears down the board because the detach handler never looks at which device left. I want to move the "port is open" check from the attach handler into the Arduino branch of the scan. Then every attach rescans, and a camera is still queued, but an already-open board is never queued again. The detach handler should read `UsbManager.EXTRA_DEVICE` and stop early unless the vendor ID is an Arduino's, while still sending `ACTION_USB_DISCONNECTED`. I could special-case the camera in the attach handler instead. But that splits the queuing rules across two places, and the scan is already where vendor IDs are decided.

Rescanning on every attach brings a new problem. The `contains` check keeps the queue free of duplicates, but it does nothing to stop `requestUserPermission` from being called again for the same head while the first request is unanswered. Plugging the camera in during the board's pending request would ask for the board twice. So I'll track a pending request with a boolean. It is set just before `mUsbManager.requestPermission`, cleared first thing in the `ACTION_USB_PERMISSION` case, and checked in the scan. The follow-up request after each grant still comes from the receiver, as the comments describe.

The open path also needs attention. A grant for a board calls `run()`, which overwrites `mSerialPort` without closing the old one. It then creates a new scheduler while any earlier one keeps running. I'll close an existing port before creating the new one and stop the old scheduler before the grant goes on. When the port fails to open, or `createUsbSerialDevice` returns null, `mSerialPortConnected` stays true even though nothing is open. With the new scan gate, that would block the board from ever being queued again, so both failure branches must reset it. `onDestroy` should unregister `mUsbReceiver`, call `close()`, and stop the scheduler. I'll also add `ACTION_USB_READY` to the filter. It is broadcast after a successful open but is not registered, so the receiver probably never hears it; its handling still needs a look.

Other pieces move with this. `USBDevicesConnection` has the same attach, detach and scan logic with hex vendor IDs, and needs the same changes so both paths behave alike. Stopping a scheduler right after it is constructed only works if `CommunicationScheduler` sets its running flag in the constructor and makes it visible across threads. Otherwise `run()` would set it back to true. That probably needs a volatile field.

The tests should start the bridge through a controller so it can be destroyed. They should also send attach and detach broadcasts that carry the device, since detach now reads it. The existing detach test must detach the board itself. A shared scenario, run once on the bridge and once on `USBDevicesConnection` with the bridge's receiver unregistered, should pin the rest down. Plug the camera in while the board's request is pending, and only the board is requested. Grant both and detach the camera, and the board stays open. Re-attach the camera, and the requests are exactly board, camera, camera.